The headless test suites each carry their own private copy of the "end N turns" helper. QuestRuleTest and ScenarioTest both press the N key on the map screen repeatedly and stop once the game moves off the map. These copies are identical, so any change to how tests advance turns has to be made in several places, and they can drift apart. Tests should share one turn-advancing routine kept next to the other headless test utilities. Its behaviour should stay the same: it ends the requested number of turns and stops early if the game leaves the map screen.

In QuestRuleTest there is a private static endTurns(MapScreen m, int turns). It loops up to turns times while m.getDordalin().getScreen() == m, and each pass calls Gdx.input.getInputProcessor().keyUp(Input.Keys.N). ScenarioTest calls an endTurns with the same signature everywhere, and it imports Gdx and Input just as QuestRuleTest does, so it probably has its own identical copy. Keeping two copies of the same logic is the whole problem. HeadlessGame already collects shared test helpers such as all(actor, type) and errors, and the test classes call these statically. That makes it the natural home.

I'll add a public static endTurns(MapScreen map, int turns) to HeadlessGame, with the same loop and the same early-exit condition. I'll delete the private copies and change every call site to HeadlessGame.endTurns. I could have put the helper in a common base class for the tests, but the tests already reach HeadlessGame statically, and a base class would add inheritance for a single method. Leaving the copies where they are and only renaming them would not remove the duplication. The buttons helper in QuestRuleTest stays private, because it is specific to that file.

The early stop has to be kept exactly as it is. Several tests rely on it. ScenarioTest calls endTurns(m, 10) when the scenario may be won before all ten turns have ended. QuestRuleTest checks for a LoseScreen after a LoseGameReward. If the loop kept firing keyUp after the screen changed, it would send input to the wrong screen. The comparison stays reference equality against the map screen. Once the calls go through HeadlessGame, the Gdx and Input imports become unused in both test files and should be removed. HeadlessGame needs those imports itself, so I need to check that it has them.

No new test is needed, because this is a pure refactor. The existing assertions still pin down the behaviour that matters: quest completion after a set number of turns, the round count staying at 0 while messages hold the turn, and win or lose screens appearing at the expected turn. All of these should pass unchanged once the calls are switched over.